Every lobby sub-screen (player query, join room, leaderboard, rank detail, custom board) keeps its own copy of the blurred home-background texture path, its size, and the dark overlay colour. Any tweak to the look has to be made in each screen, and they can drift apart. These screens should share one background definition, and the background should look exactly as it does now.

Right now PlayerQueryScreen declares its own BACKGROUND_BLUR resource pointing at syvevel:textures/gui/home_background_blur.png, plus BG_W and BG_H of 1920 by 1080. Its method_25420 calls drawCoverBackground with those values and then fills the whole screen with 0x5A201008. JoinRoomScreen, LeaderboardScreen, RankDetailScreen and CustomBoardScreen carry identical constants and an identical method_25420 body. BaseScreen already owns drawCoverBackground, so the natural home for the duplicated pair of calls is a protected helper there, drawBlurBackground(matrices), with the texture constant living in BaseScreen. A shared constant alone would still leave the overlay colour copied five times, and overriding method_25420 in BaseScreen itself would wrongly apply the blur to every subclass, possibly including ones that want a different background.

After the move, PlayerQueryScreen no longer uses class_2960, so its import goes. That is also true in the other screens that import it directly. Other BaseScreen subclasses are probably worth checking for the same pattern. What needs to hold is that each screen looks the same as before: same texture, same 1920×1080 cover crop, same 0x5A201008 tint over the full field_22789×field_22790 area.